When the images collection changes, the album the host shows is reloaded with only as many items as the host currently holds. If the host holds fewer than its first page asked for, the refreshed page shrinks. The reload should return at least as many items as the first page requested, so the view keeps a full page.

Today PhotosObserver reloads the current album from offset 0 with a count equal to the size of the store's picture ids plus its video ids. MediaIDStore remembers the album identifier and the oldest timestamp, not how big the first page was. So if the album held fewer items than the first page's limit when it was loaded, a reload after new media arrives still asks for that smaller number. New items then push older ones off the page, even though the first page would have had room for them.

I plan to store the first page's limit in MediaIDStore next to the album identifier. PhotoFetchService sets both at the point where it records albumId. The observer then uses the larger of the held count and that limit. I keep it as a long to match the limit the service passes, and the observer casts it back to int. A test should pin down two cases: a reload of an album that is smaller than its first page still requests the full first-page limit, and one holding more than the limit requests the held count.